The activation success screen is still written against older analytics, advert and consent APIs, and it no longer builds against the current versions of those libraries. Please move the presenter onto the current APIs without changing what the screen does. The onboarding consent preferences must still be injected. Every result that comes back from the interstitial ad must still count as the ad having been shown. The UMP consent refresh must still run. The "ui_screen_shown" analytics event must still go out with its name and, when the screen has one, its type.

Right now `ActivationSuccessPresenter` takes an `OnboardingConsentState`. Its `handleNimbusAdvertEvent` receives `NimbusAdvertEvent` values, ignores what kind of event each one is, and only sets `adWasShown`. The consent refresh goes through `consentComponent.internal.refreshConsent`. The shown event is built with `ScreenEvent.SCREEN.with(...)` and filled in with `add`. Each of these is an older name. The presenter has to follow the libraries' current API: `OnboardingPreferences` for the injected state, `AdResult` for whatever the controller's `eventChannel` emits, `consentManager` on the consent component, and `TextFormat.newEvent` followed by `put` for building the event.

I'm keeping the method name `handleNimbusAdvertEvent` and the field name `consentState`. That way the fragment's `onEach(presenter::handleNimbusAdvertEvent)` reference and anything else that reads the field stay as they are, and only the types change. The doc comment says any event counts, whatever its type, so the handler needs no branching on `AdResult`. It still just sets the flag. The refresh call keeps passing `fragment.requireActivity()` and an empty list, and it still logs on `isSuccess`.

For the event, the screen enum now goes in as the first argument to `newEvent`. The "name" key stays, and "type" is still put only through the `?.let`. Argument order needs care: the fragment's "nimbus_request" event takes its values to `newEvent` in the reverse of the old `AnalyticsEvents.of` order. I should check `newEvent`'s signature so both call sites line up with it.

The fragment has to move in the same step. That means `buttonTappedEvent` in place of `actionEvent`, `showInterstitial` in place of `loadAdInto`, and the new event builder. Other users of these old names probably need the same treatment and still need a look.

A test should check three things. First, the dispatched shown event carries the same name and type values as before, and has no type key when `ScreenEvent.SCREEN.type` is null. Second, any `AdResult` sets `adWasShown`. Third, `refreshConsent` is still called with an empty list.